This suit widget provider no longer builds against the reworked widget base class and shared utilities. Several things it relies on have changed: the package of the screen-size helper, how a provider declares its widget type, the name of the stored style, the nullability of the options bundle, the render callback type, and member names on the style holder and its style. The provider should compile against the current APIs and keep behaving as before: the same style-to-holder mapping, the same saving and matching of the config id, and the same preview sizing.

Today MelneTixProvider overrides a `widgetType` property, keeps its style in `widgetStyle`, imports `DensityUtils` from `app.display`, and takes a `Callbacks.Listener` in `buildRemoteViews`. It reads `style.layoutRes` and `holder.widgets`, and sets a field called `N` on the container's ConstraintLayout params. That name is unclear. Given the 0.9f value and the dimension ratio set next to it, it is probably the percent width. The base class and the shared modules have moved on. The widget type now comes from an overridden function returning `WidgetType`. The stored style is `sizeType`. The options bundle in `supportsWidgetType` and `onWidgetAdded` is nullable. The render callback is a plain `(Context, RemoteViews) -> Unit`. `DensityUtils` lives in `display`. The other files I am touching follow the same moves, for example `StepsMelneTix.createRemoteViews` now returns a non-null `RemoteViews`.

I will adapt this file to those signatures rather than add shims. I could keep a local `widgetStyle` property and copy it into the base class. But then two fields would hold the same style, and `setSizeType` would have to keep them in sync. The comment there says later `createView` calls must see the style stored before `applyStyle`, so one source of truth is better. So every `applyStyle(widgetStyle)` call outside `setSizeType` reads `sizeType`, and `setSizeType` assigns `this.sizeType`. I could also wrap the new lambda type in the old `Callbacks.Listener`, but that only keeps a dead interface alive. Dropping the import is cleaner.

With the nullable bundle, I use safe calls. In `supportsWidgetType`, a null bundle gives `TextUtils.equals(null, id)`. That is true only when the holder's id is also null, which matches the existing comment that two nulls compare equal. In `onWidgetAdded`, a null bundle just saves nothing. `buildRemoteViews` keeps applying `data.widgetType` rather than the provider's stored style, as its comment says, so it may still replace the holder.

In `applyStyle`, I switch the holder constructors from `sizeType = n` to positional arguments. Named arguments break if the constructor parameter has been renamed, and positional arguments carry the same values. The mapping itself must not change: codes 1 to 4 use size 1, 5 to 9 use size 2 with code 5 being MelneTix2, 10 to 14 use size 0, 15 is MelneTix2 with size 1, and anything else gives null. I still need to check that the first parameter of each holder class is still the size type.

`createView` now returns non-null `View`, which fits the existing flow. When no holder is found, the container's layout params are still set to 0.9f percent width and a `width:height` ratio from `sizeType.size`, and then the method throws. It never returns null. I read the holder's views through `views.value` and the layout through `style.layoutId`. I still need to confirm that `MelneTix` exposes those names, and that `sizeType` is non-null where `.size` is read.

A test should check that each mapped ordinal code yields the expected holder class and size, and that an unmapped style leaves the holder null. It should do a round trip: `onWidgetAdded` on a bundle, then `supportsWidgetType` on the same bundle returns true, and both calls handle a null bundle without crashing. It should check that `setSizeType` followed by `createView` uses the stored style. Finally, when no holder is found, `createView` should still set the container's percent width and ratio before it throws.